The phone verification view model publishes phone state, code state and verify results through a call named `b` on its mutable live data. That name says nothing about what it does. Publishing should use the standard LiveData setter, so the update is clearly a synchronous value set that observers see.

Right now `postPhoneState`, `postCodeState` and `postVerifyResult` each check that their argument is not null and then pass it to `b` on the matching mutable LiveData field. What `b` does is unclear from the name. It could be a set or a post, and that difference matters for when observers run and for which thread is allowed to call it. Other places in the project use the same `b` call, for example the tab fragment that sets `tabState` to `TabState.TAB_SELECTED`. So I'm replacing it with `setValue` across the board, not just in this class.

I'm choosing `setValue` over `postValue`. `setValue` delivers the value right away to active observers and expects to be called on the main thread. If any caller invokes these post methods from a background thread, that would be a problem, so I still need to check the call sites. The method names keep their "post" wording even though the update is now synchronous. A test should confirm that observers see each new state immediately after each post method is called.